Two report export endpoints in ReportController fail when there is no valid logged-in user. They read the current user and call getId() and getGroupId() without checking it, so an expired or missing token gives a server error. They should return the "INVALID_TOKEN" response instead, so clients can react properly.

Both getDepartmentTrainingReportByExport and the second export handler take the current user from Authenticator.getInstance().getCurrentUser(). They then copy user.getId() and user.getGroupId() straight into the request param, which overwrites whatever the client sent. If the session has no user, or the user object has no id, the first setter call either throws a NullPointerException or writes a null userId into the query. Neither of those is a useful answer for a caller whose token has expired. The handlers return String, so the smallest consistent fix is to stop right after fetching the user and return "INVALID_TOKEN". I check both user == null and user.getId() == null, since an object without an id is just as unusable here.

In the second handler the date parsing happens before the user lookup. That parsing stays as it is, and the check goes just before the setters. Other handlers that read the current user the same way probably need the same guard. I'll grep for getCurrentUser() across the controllers to see which ones do. I also need to confirm how clients detect "INVALID_TOKEN", whether they compare the body or use some other convention. Tests should cover three cases for each endpoint: no current user, a user with a null id, and a valid user. The first two should return "INVALID_TOKEN" without calling the service. The valid case should still produce the export.